In the provider details tasks (the HU variant and the plain one), local names no longer describe what they hold. The string read from "HospitalAdmittingPrivileges" is called `options`. The intent that opens the provider details screen is called `productListIntent`, which looks like a leftover from a product-list flow. Anyone reading the parsing and navigation code is misled about what these values are. The names should say what they hold, and behaviour should stay exactly as it is. The sibling provider tasks should get the same cleanup so they stay consistent.

In ProviderNameDetailsHUTask, a successful response stores the hospital-privileges value as a string in `options`. The code then clears the provider's existing privileges. If the string is not "null", it loops over the "HospitalAdmittingPrivileges" array. After that it builds `productListIntent` pointing at ProviderNameDetailsHUActivity, attaches the selected provider as "Model" plus the provider, specialist and results models, and starts it. Neither name fits: the value holds admitting privileges, not options, and the intent opens a details screen, not a product list. I'm renaming them to `admittingPrivileges` and `detailsIntent`.

This is a pure rename of locals. The "null" string comparison, the clearing order, the extra keys, the target activity and the transition animation must all stay exactly as they are. I won't restructure the loop, even though it calls getJSONArray again on every iteration. That would be a behaviour-adjacent change, and it doesn't belong in a naming cleanup. The comments about JSONException and the "null" check still read correctly under the new names.

ProviderNameDetailsTask has the same two misleading names, so it gets the same renames. ProviderNameSearchTask also has a `productListIntent`, which becomes `resultsIntent`. Its constructor parameter and field `searchModel` become `specialty`, matching what it is passed to, `setSpecialty`. Its comment separates the activity's `searchModel` from the task's own value, so it needs rewording to match. Any caller that reads the task's field by name would need a look. No new behaviour needs testing. Existing tests should still see the same intent extras and the same privileges list, including the cleared list when the value is JSON null.